Screen analytics in each activity's onResume and onPause goes through a class named b_2, whose methods a and b change meaning with the argument type. Nobody can tell which call starts or ends a page. The calls should use the analytics library's own readable names, and the tracking should stay the same.

In onResume, each activity calls b_2.a with its screen name and then b_2.b with the activity. In onPause it mirrors this with b_2.b(name) and then b_2.a(activity). So "a" means page start for a String but pause for a Context, and "b" means the reverse. That is easy to get wrong when editing. I will switch every site to MobclickAgent. onPageStart and onResume go in onResume, and onPageEnd and onPause go in onPause, in the same order and with the same tag strings. The GuideActivity comment warns that the strings must match between the two methods.

I thought about moving the pair into BaseActivity. Some screens extend TitleBaseActivity or BaseListBackActivity, though, and each uses its own hard-coded name. A plain per-file rename is smaller and easier to review. Every activity importing com.e.a.b_2, or calling it fully qualified, has to change. It still needs a look whether anything else depends on b_2 and whether the analytics library is on the build path. A test should check that each lifecycle hook issues the matching start and end calls with identical names.